The deeplink handler screen misbehaves in edge cases. If it starts without any URI data, it crashes. When offline, it launches the main screen but leaves itself open behind it. If it re-enters while its loading dialog is still up, it stacks a second dialog. A widget tap that was already tracked can also fall through and be treated as unhandled. Each of these cases should leave the app in a clean state.

Several paths here leave the activity in a bad state. In the widget-tap branch, after tracking "ADV:Widget:tap", the method returns true only when json is non-empty. Otherwise it falls through to return false, even though the tap has already been handled and tracked. It should return true unconditionally in that branch. In the launch code, I read intent.getData() into uri with a null guard on the intent, but then call uri.getPathSegments() right away. A null uri therefore throws, and I want to finish() and return instead. When only one activity is open, I create and show a progress dialog each time. If that path runs again while the dialog is showing, a duplicate appears, so I return early if progressDialog is non-null and showing. Finally, in the offline branch I call launchMainActivity() but never finish, which leaves this blank handler on the back stack. I add finish() there.

Tests should cover a few things. An intent with no data should finish without crashing. An offline launch should finish the handler. A second invocation while the dialog is showing should not create another one. A widget tap with empty json should return true.